The permission-settings return callback is hard to work with. It implements an interface with unclear names, its two callbacks are the bare methods a() and b(), and it stores the granted action in an opaque wrapper type. Kotlin callers and the dialog click handler that builds it cannot simply pass a lambda. I want it to implement the permission library's settings-page callback contract, with readable method names and a plain Kotlin function for the granted action. Its runtime behaviour should stay the same.

Today PermissionRequestCallback implements the interface d_2. Its a() runs onGranted directly, with no re-check. Its b() takes the app from Utils.getApp() and walks deniedList, keeping each permission for which f_2.a(application, permission) reports not granted. It then hands that shorter list, with the activity and onGranted, to PermissionKtKt.showPermissionDeniedDialog. b() also assigns a local checker from f_2.a that is never used. The field type w1.a_2<m1.c_2> is unclear, and it keeps the class from taking a Kotlin lambda. I'll implement OnPermissionPageCallback from com.hjq.permissions instead of keeping d_2. a() becomes onGranted() and b() becomes onDenied(). The library that opens the settings page expects that contract, so there is no point adding a private adapter around the unclear interface. The field and the constructor parameter become Function0<Unit>. The per-permission check goes through GrantChecker.isGranted, and I'll drop the unused checker local.

Nothing else in the logic changes. onGranted() still calls the callback without re-checking, and onDenied() still rebuilds the still-denied list in its original order. PermissionSettingsClickListener builds this callback, so its field, local and constructor must also take Function0<Unit>. Whoever creates that listener, probably the denied-dialog code in PermissionKt, needs a look to confirm it passes a compatible function. A test should pin down two things. First, onDenied() with a mix of granted and ungranted permissions forwards only the ungranted ones to the dialog. Second, onGranted() invokes the callback exactly once.